The graph code and its tests are hard to read and maintain because the charting classes they use have one-letter names like e, i, j, k and l. Their members do too: a label method called a, data point fields a and b, a series field c. Nobody can tell at a glance that e is a data point or that b is its Y value. I want these classes and members to have meaningful names everywhere, including the activity, the label formatter and their tests, with the charts behaving exactly as they do now.

Today TimeLabelFormatter extends l and overrides a protected a(double, boolean) to build X-axis labels. It reads the first series from b_3, casts it to i, and takes its c array of e data points. It compares each point's b against zero and subtracts a values to get offsets. The constructor sets text size on a field also called a. The activity stores history in e arrays, builds each slot as new e(j,-1,true), and styles the CPU frequency chart with a k. Nothing here is broken. The cost is readability: a, b and c mean different things on different classes, and the label method shares its name with a field. So the fix is a pure rename, with no logic changes.

The rename has to land in the library classes and in every caller in the same step, or nothing compiles. Data point e becomes GraphViewData with fields valueX and valueY. Series i becomes GraphViewSeries, with its values array, and style j becomes GraphViewSeriesStyle. Graph style k becomes GraphViewStyle, view l becomes LineGraphView, and c becomes LabelConfig. The label method becomes formatLabel, the paint field becomes paint, and the series list becomes graphSeries. The override is the risky part. It carries @Override and calls super.formatLabel for non-time labels, so the superclass method has to be renamed to exactly that name, or the build fails. paint and graphSeries also have to stay reachable from the subclass. Comments that mention "b" should follow the new names too. Other files outside these probably use the old names and need a look.

The tests only need their names updated; their expected strings stay as they are. TimeLabelFormatterTest should still check the cases it covers now. In the zero axis type it expects "+1:30" and "+1:00:00". It expects "N/A" for a point with a negative valueY and for an index past the array. It expects clock time above the threshold in axisTypeOne, clock time in axisTypeTwo, and plain numeric output for non-time labels. The activity tests should keep asserting valueX timestamps and the -1 placeholder in valueY.